Each API response parser in the meet module matches JSON keys against its own inline string literals: "status", "id", "tour_id", "fb_user", "date_str_mob", "userpic" and so on. The same keys are repeated across the single-meet, meet-list, comments and tour-info parsers. A rename on the server, or a typo in one parser, can silently drop a field in one place while the other parsers keep working. I want every parser to take its key names from one shared definition, so that a key is spelled once and changing it updates all parsers together. Parsing behaviour must stay exactly as it is.

In MeetResponse the parser walks the top-level object. It reads "status" into mStatus and descends into the nested "meet" object. Inside that object it dispatches on field names with a chain of equals checks against hard-coded literals: id, tour_id, operator_id, duration, traveller_id, fb_user, tour_name, operator_name, last_comment, last_comment_author, comments_count, last_comment_type, date_str_mob, last_comment_date and userpic. MeetsResponse repeats most of these for each entry in the "meets" array. MeetCommentsResponse and TourInfoResponse share "status", "id", "traveller_id", "fb_user", "count" and "operator_id" with them. Each copy is written separately, so nothing guarantees the copies agree.

The fix is to move every key into the existing Constants class in the util package and reference it from each parser. I add the import in each response class. I considered a per-class set of private static finals, but that keeps the duplication that is the actual problem. An enum of keys would be heavier and would not fit the equals chains as neatly. Plain String constants slot straight into the existing comparisons and do not change control flow at all.

The constant names describe meaning rather than copying the wire key, and this needs care. "fb_user" becomes RESPONSE_FIELD_FACEBOOK_ID, "comments_count" becomes RESPONSE_FIELD_COMMENT_COUNT, "date_str_mob" becomes RESPONSE_FIELD_DEPARTURE_DATE_STRING, "last_comment_date" becomes RESPONSE_FIELD_LAST_COMMENT_DATE_STRING and "userpic" becomes RESPONSE_FIELD_USER_ICON_PATH. Because the name no longer mirrors the value, the value is where a mistake would hide. Each constant has to hold the exact original literal, including underscores and plurals. Examples are "comments_count" rather than "comment_count", and "meets_deleted" for RESPONSE_FIELD_DELETED_MEETS. The comments parser uses "comments" at the top level and "comment" for the text field, and these two must remain distinct constants.

The per-field handling stays untouched. The tour cover path is still built from the tour_image_prefix resource, the tour id and ".jpg". The departure date is still parsed with "yyyyMMdd". The last comment date is still a string of seconds multiplied by 1000L. The userpic normalization also stays as it is. Unknown keys continue to fall through to the existing skip branches, so a mistyped constant would not throw. The field would just quietly stay unset, which is exactly the silent failure I want to guard against.

Beyond the four parsers here, other response classes probably also carry inline keys and should be switched in the same pass so the shared definitions are complete. I still need to check that Constants does not already define a field under one of these names with a different value. I also need to check that no request-side code builds JSON with the same keys in a way that should share these constants.

A test should feed each parser a representative JSON payload with every field present and assert that every setter was populated with the expected value. That covers the Meet id, traveller id, Facebook user, comment count, last comment type, departure date, last comment date in milliseconds, cover path and icon path, plus the tour and operator fields. A separate test should check the constant values against the literal wire keys, so that a later rename of a constant's value breaks a test instead of silently dropping data.